Saving to EE right after changing values can leave out those last values. Writes still waiting in the session's queue may not have reached the control when the save command is sent. A save should include every value the user wrote before asking for it.

SaveToEE gets the session from app.getSession(), builds the save group value from the save parameter, and writes it straight away with session.write. Writes the user makes just before this still sit in the session's worker queue, so the save command can reach the control before they do. That is probably why the stored state sometimes misses the latest edits. I can't easily flush the session from here. What I can do is queue a marker task with session.execute that counts down a CountDownLatch, and wait for it before writing the save parameter. If the worker handles tasks in order, the earlier writes have gone out once the marker runs. This assumes FIFO execution, which I should confirm.

The wait has to stop if the link drops, or a dead session would hang it forever. So I wait in 100 ms slices and keep looping only while session.isConnected(). A test should write a value, save at once, and check that the control stored that value. It should also check that a save during a disconnect returns and does not hang.